The Reference2 message class, along with several sibling message classes, is written against a `gf` runtime package whose names are unclear: `t0_2`, `o_2`, `j0_2`, `Fv`, `D5`, `g0` and so on. It already imports `CodedOutputStream` and `InvalidProtocolBufferException` from the protobuf lite runtime, so each file mixes two runtimes. The classes should build and run against the standard protobuf lite runtime alone. Public signatures should use `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser`, so callers can pass standard protobuf types. Parsing, serialization, field presence and builder behaviour must stay exactly as they are now.

Today Reference2 extends `gf.t0_2<Reference2, Reference2.Builder>` and implements `LinkOrBuilder`. Almost every runtime interaction goes through short, unclear names. Bytes accessors return `gf.o_2` built with `.u(...)`. UTF-8 setters call `gf.a_2.D5` and then `g0()`. Builder mutators call `Fv()` and then act on a field `b`. The dispatch method is `ot` taking `gf.t0_2.l_2`. Serialization is `Oo` and `Ti`, and `Ti` caches its result in `this.c`. The stream loop reads with `X()`, `W()`, `D()` and `g0(tag)`. Meanwhile `Oo`'s parameter is already the real `CodedOutputStream`, and `parseFrom` already throws the real `InvalidProtocolBufferException`. The class is therefore half on one runtime and half on another, and it is the `gf` half that keeps it off the standard lite library.

The fix is to map each `gf` element onto its protobuf lite counterpart.
- The base class becomes `GeneratedMessageLite` and the builder base becomes `GeneratedMessageLite.Builder`.
- `Fv`/`b` become `copyOnWrite()`/`instance`.
- `ot` becomes `dynamicMethod` with `MethodToInvoke`.
- The visitor calls become `visitString`/`visitInt`, and `k_2.a` becomes `MergeFromVisitor.INSTANCE`.
- The parser becomes `DefaultInstanceBasedParser`.
- `xv` becomes `makeImmutable`, and `Au` becomes `getParserForType`.
- `He`/`Jv` become `toBuilder`/`mergeFrom`.
- The cache field becomes `memoizedSerializedSize`.

I could instead keep a thin adapter that forwards the short names to protobuf. That would leave the unclear names in every message class and one more layer to maintain, so I rewrite the calls directly. This also means the runtime dependency has to be a lite version that still offers the visitor-based `dynamicMethod` contract. That is worth checking in the build.

`LinkOrBuilder` is declared in terms of the `gf` types. Its bytes getters presumably return `gf.o_2`. I drop the `implements` clause from both the message and the builder, and with it the `@Override` annotations on `getParent`, `getParentBytes`, `getLabel`, `getNameBytes` and `getDepth`. I do this rather than rewrite the interface in the same step. Anything that used Reference2 through `LinkOrBuilder` still needs a look. The other classes in the same state get the same treatment: `ResourceRef2` with `NodeRefOrBuilder`, `ReferenceMessage` with `Route`, and `Rule` with `QueryOrBuilder`.

Behaviour must not drift. The distinct `Tv`/`Uv`/`Rv`/`Sv`/`Nv`/`Ov`/`Pv`/`Qv` helpers all collapse into overloads of `GeneratedMessageLite.parseFrom`. Each call site passes a statically typed `byte[]`, `InputStream`, `ByteString` or `CodedInputStream`, so overload resolution should pick the matching variant. `parseDelimitedFrom` stays a separate method.

Presence semantics carry over unchanged. Strings count as present only when non-empty, and `kind` only when nonzero, in the visitor, in `writeTo` and in `getSerializedSize`. Tags 10 and 18 read with `readStringRequireUtf8`, tag 24 reads with `readInt32`, and a repeated field still overwrites. The size cache keeps its -1 sentinel. The bytes setters still null-check with `value.getClass()` and validate UTF-8 before assigning, so a bad value leaves the field untouched. A few comments still mention `Fv`, `g0`, `s`, `t` and `Ti`, and probably deserve updating for readers.

Tests should pin down the following:
- A round trip through `toByteArray` and `parseFrom(byte[])`, plus the `ByteString` and `CodedInputStream` overloads.
- That an all-default message serializes to zero bytes and that `getSerializedSize` equals the written length.
- That unknown tags are skipped.
- That `setParentBytes` and `setNameBytes` reject invalid UTF-8.
- That builder mutations never touch `DEFAULT_INSTANCE`.
- That `parser()` returns the same instance on repeated calls.